Callers across the codebase still reach helpers through the CommonUtils2 holder object, for example CommonUtils2.sineScale when rotating a point in TextMathUtils. These helpers are being exposed directly from com.oplus.aiunit.vision. Each caller should call them that way, so the build keeps compiling and the rotation result stays the same.

In TextMathUtils, the rotated point's y coordinate is built from CommonUtils2.sineScale(angleXy, p.x - centerPoint.x, centerPoint.y) plus (p.y - centerPoint.y) times cos(angleXy), and the sum is converted back to Float. The import references the CommonUtils2 object. The helpers in com.oplus.aiunit.vision are moving to top-level functions, and some become extension functions such as relativeIndexInNode and getFocusItemData. Once that happens, the qualified call here will no longer resolve.

The fix is only at the call site. I import sineScale directly and drop the CommonUtils2 qualifier, keeping the same three arguments in the same order. The cosine term and the toFloat conversion stay as they are. sineScale's first parameter is not a receiver, so it stays a plain function call rather than an extension. The stale comment still mentions CommonUtils2.sineScale and probably deserves a touch-up. Other callers (bulk insert, update builders, sliding windows) need the same migration. A test should pin the rotated y for a few angles, including 0 and PI/2, to confirm the output is unchanged.